The two-factor entry edit page expects the view model to expose its fields under the page's own names: an issuer value, plus a setter each for label, issuer, notes and website. TwoFAEditViewModel doesn't provide these, so the page can't read or edit the entry. The page should be able to bind to them directly.

TwoFAEditViewModel holds the form in backing flows: titleFlow, accountKeyFlow, notesFlow and websiteFlow, with accountKeyState as the readable form of the account key. It derives a save-enabled state from a non-empty title and not saving. The entry page, however, speaks of an issuer, a label, notes and a website, and it writes each through an update function. Nothing on the view model answers to those names.

I don't want to rename the internal flows, because the save path and loadFile probably use them. Instead I'll add thin aliases. issuerState is a getter returning accountKeyState, since the issuer is the account-key field that the save writes next to label, notes and website. updateLabel writes titleFlow, updateIssuer writes accountKeyFlow, updateNotes writes notesFlow and updateWebsite writes websiteFlow. Because updateLabel drives titleFlow, the existing save-enabled state should follow it with no extra work. A test should check that each setter changes the matching state, that issuerState mirrors accountKeyState, and that an empty label disables save.